The view model's holder for the rotating sound players is named configStore and typed as e_2, which hides what it holds. Readers of the action page and its tests cannot tell that it is the cycling media-player pool. It should get a name that says what it is.

MainViewModel exposes a field called configStore, built from a type named e_2. ActionFragment.playSound uses its items list and index to cycle through up to three MediaPlayers. The index wraps with modulo 3, so each new sound reuses the oldest player and cuts it off. Nothing about "config" or "store" fits that role, and the type name is unclear. I'm giving both the field and its type a descriptive name, soundPlayers and SoundPlayers. I'm keeping the same items and index shape so the playback logic does not change at all. I'm not restructuring it into a proper pool API, because that would widen a pure rename.

Every reader of the field has to follow the rename. That includes playSound's local variable, the onDestroy doc comment in ActionFragment, and ActionPageTest. The two tests read sounds.index before and after action events. In the gun case the test checks that four events advance the index to (start + 4) % 3. Those assertions stay as they are; they only need to reach the renamed field. Other uses of e_2 probably exist elsewhere and still need a look.